The listeners that drive the city, street and building pickers each reach the resource-ID helper through their own import path, and those paths no longer agree. I want every listener to go through the one shared helper in the util package. That way the city item click listener keeps compiling and recoloring the street button as before.

In the city item click listener, picking a city turns the street button's text white. It does this by asking StringIds.getColorId("white") and catching StringIds.ResourceNotFoundException, both imported from org.prirerel.mapyourtown. The sibling listeners import the same helper under different paths: some use ResourceIds.StringIds and others use the org.prirerel.mapyourtown one. The helper is moving to app.util.ResourceLookup, so it needs a single home. This file therefore has to switch both the class import and the nested exception import. Otherwise it breaks once the old location goes away.

I'm keeping the nested-import style for ResourceNotFoundException here because the catch clause uses the bare name. Then only the lookup call changes. The lookup call stays getColorId("white") under the new class name, and the catch still just prints the stack trace. The other listeners need the same swap. CitySearchClickListener also passes the main activity to BuildingSearchCancelListener instead of itself, and StreetItemClickListener reads mapName in place of city, so those constructors and fields need a look. A test should check that selecting a city still enables the white street button.